The Volley request class in our data transport layer does not work against the standard Volley library. Its overrides and field reads use short, unclear member names (a, b, c, f, h, p and so on) and an unnamed retry-policy class, none of which match Volley's public API. Against the regular library it likely fails to compile, or its overrides never take effect. It should work with standard Volley and keep today's behaviour: per-request timeout and retry count written back to the request params, gzip handling, priority, cancel and timeout delivery. New callers depend on this path for their HTTP calls.

Right now VolleyDataRequest extends Request<SizedCacheResponse>. It overrides methods named c(), h(), p(), o(), m(), r(), a(NetworkResponse), a(SizedCacheResponse), b(VolleyError) and f(). It reads NetworkResponse through fields a to e. It sets its retry policy with com.android.volley.e and a callback interface e.a_2 that passes the retry count back. Judging from their bodies, these map to getUrl, getHeaders, getBody, getBodyContentType, getParams, getPriority, parseNetworkResponse, deliverResponse, deliverError and cancel. The fields map to statusCode, data, headers, notModified and networkTimeMs. Because the names differ, none of these overrides would hook into the published Volley Request. So I am renaming each one to its public counterpart and leaving the bodies as they are. That includes the super calls to getBody, getBodyContentType and cancel.

The retry policy is the only part that needs thought. The current policy takes a timeout increment and a callback that receives the retry count. DefaultRetryPolicy has neither of these. It takes an initial timeout, a max retry count and a backoff multiplier. RequestParams.getTimeoutIncrement always returns 0, with the note that each retry waits as long as the first try, so a multiplier of 0f gives the same fixed timeout and I can drop the increment argument. For the callback, I am subclassing the policy inline and overriding retry(VolleyError). It calls super.retry first, then writes getCurrentRetryCount() into dataRequest.updateCurrentRetryTimes. The anonymous class captures the constructor argument, so dataRequest becomes final. I considered writing a full custom RetryPolicy, but that duplicates what DefaultRetryPolicy already does. An override of retry is the smallest hook that gives me the count. One edge case: when retries run out, super.retry throws before the update line runs. The params then keep the last successful retry count instead of a number one higher. That matches how often a retry actually happened, but it is worth knowing. The a(false) call becomes setShouldCache(false).

In parseNetworkResponse the current code writes the gunzipped bytes back into response.b. In standard Volley, NetworkResponse.data is probably final, so I am moving the bytes into a local variable. I read firstResponseSize from the original array before decoding, decode into the local only when the Content-Encoding header is "gzip", and build HttpResponse from the local data plus statusCode, headers, notModified and networkTimeMs. This also means the NetworkResponse stays unmodified. Any exception, including a bad gzip stream, still becomes Response.error.

Several other parts keep their logic and only get new names. Priority still indexes Request.Priority.values() by the ordinal of RequestParams.Priority. That enum is declared LOW, NORMAL, HIGH, IMMEDIATE, matching Volley's order. In deliverError, the status-code message now reads networkResponse.statusCode. The timeoutRunnable calls VolleyDataRequest.super.cancel() so that no onCancel goes out, then passes a TimeoutError to deliverError, which clears the pending entry and reports onError. Its comment needs the new names too.

I still need to check the other callers of this class, probably the loader that queues and cancels requests. Anything that calls f() or reads the short NetworkResponse fields would break in the same way. The Volley dependency itself has to be the standard artifact that provides DefaultRetryPolicy.

Tests should check the following. getUrl returns the params' URL, and getHeaders and getBody return the params' values through prepareData. A gzip-encoded response is decoded, and firstResponseSize equals the compressed length. A plain response passes through unchanged. A retry updates getCurrentRetryTimes on the params, and the timeout does not grow between tries. cancel() delivers onCancel. The timeout runnable delivers onError with a DataException and never onCancel. An error with a network response includes its status code in the message.